In the ask-and-answer message list, each item's receive time should read as a relative time, the same way other time labels that move with this work do, such as related articles on UGC detail and the like-and-comment list. The poster thumbnail must keep loading with the default poster as both placeholder and error image. Items with no receive time should still show an empty time label.

Right now `AskAndAnswerAdapter` formats `item.receiveTime` with `CommentTimeFormatter.format` whenever the value is above 0L, and shows an empty string otherwise. The poster is loaded with `imageLoader.loadWithPlaceHolderAndError`, using a resized `relatedUrl` at 57 by 80 and `push_movie_poster_default` for both the placeholder and the error image. Other adapters and blocks that move with this work, such as `LikeAndCommentAdapter` and `UgcDetailRelativeBlock`, switch their time text to `RelativeTimeFormatter.getRelativeTime`. Keeping the old formatter here would leave this one list out of step, so I'm switching it to the same call. Going through one shared formatter is better than keeping a separate comment-specific one. I keep the `> 0L` guard exactly as it is, so a missing time still gives a blank label and never a made-up relative date.

The image loader call has to be renamed to `loadWithPlaceHoderAndError`. The odd spelling is unclear, but it is probably the name the loader exposes now. I still need to check that signature and the formatter's package `moviedetail.ctrl`. A test should pin down the blank label for 0L, a relative string for a positive timestamp, and poster visibility: GONE for a null or empty URL, VISIBLE otherwise.